The serializer for family care schedule documents uses short, opaque local names. The parameter is `obj` and the generic-document builder is `vb`. The sibling serializers use descriptive names and are moving to `document` for the incoming object. This file should match them, so that anyone reading or diffing the AppSearch adapter classes sees the same vocabulary everywhere. Behaviour must not change at all. The same properties must be written under the same names, null fields must still be skipped, and list order and the cast-failure behaviour must stay exactly as they are.

Today `toGenericDocument(Object obj)` casts its argument to `FamilyCareScheduleDataDocument` and delegates to the typed overload. The typed overload also takes `obj`. It creates a `GenericDocument.Builder` named `vb` from `obj.namespace`, `obj.id` and `SCHEMA_NAME`, and always writes `schemaVersion`. It then writes `reasonDescription`, `insightMessageTitle`, `insightMessageDescription`, `refreshDocumentAction`, `contentCategory`, `title`, `schedules` and `runAction`, each only when non-null. The schedules list is copied into a `GenericDocument[]` in iteration order before it is set. The logic is fine. The trouble is only that `obj` and `vb` say nothing about what they hold.

The need comes from consistency. The other adapters that change alongside this one, such as the planner spending, health sleep coaching and weather hourly classes, are renaming `Object obj` to `Object document` in the same delegating method. They are also giving locals names that match the property they hold. If this file kept `obj`/`vb`, it would be the odd one out.

I'm choosing `document` for the parameter, because that is the name the neighbouring classes are adopting, and `builder` for the builder, because that is what it is. I considered a name like `familyCareSchedule` to mirror the type. I'm not using it, because the point is a shared name across adapters, and a per-class name would bring the inconsistency back. The loop locals `collection`, `propertyArray`, `i` and `item` are already readable and are not one-letter abbreviations of anything surprising, so I leave them alone and keep the change small.

There is one edge case in the renaming itself. `document` must not shadow or collide with anything else in scope. Within these two methods there is no other `document` local, and the field accesses are plain `document.namespace`, `document.id` and so on, so resolution is unambiguous. The two overloads of `toGenericDocument` share a name but each has its own parameter scope, so using `document` in both is fine. The cast in the `Object` overload still throws `ClassCastException` for the wrong type, and the comment saying so stays true. I also have to catch every `vb.` call, including the ones inside the schedules branch and the final `build()`. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods references a parameter name, so callers are unaffected. The `fromGenericDocument` side of this class probably deserves the same treatment the planner and health files get, with meaningful local names and `conversionContext` for the mapping context. I still need to look at it to see whether it already uses clear names.

As for tests, a round trip should pin the behaviour down. Build a document with every field set, including a multi-element `schedules` list, convert it, and assert each property value and that the list order is preserved. Then convert one with the nullable fields left null and assert those properties are absent while `schemaVersion` is still present. An empty schedules list should yield an empty array, not a missing property. Passing a non-matching object to the `Object` overload should still throw `ClassCastException`.